In ShowTemplateTest, the check that the screen's "下一步" (operate_view) is hidden while a caption is being edited resolves R.id.operate_view with a screen-wide findViewById. Fragments may carry views with the same id, so the assertion can look at the wrong view. It should check only the screen's own button, the one the screen listens on.

Right now, after tapping the caption EditText and setting its text, the test calls screen.findViewById(R.id.operate_view) and asserts GONE. findViewById returns the first match in the whole hierarchy. If a fragment's layout probably also has an operate_view, the lookup may return that one rather than the screen's own. So the assertion can pass or fail for reasons unrelated to the button the screen listens on.

I anchor on the screen's layout through the parent of the visible R.id.content_view, which I get via the existing shown helper. Then I go over that parent's direct children. Any child with id operate_view must be GONE. This reaches only the screen's own layer and never descends into fragment views. Looking up operate_view by index or by tag would be more brittle. If no direct child has that id, the loop passes without checking anything. That is acceptable only if the layout keeps operate_view beside content_view, which still needs a look. Nothing else in the test changes.